There is no automated check yet of the track list, the race, name entry or the stored score lists as a player meets them. Two things block it. After a simulated key press or menu command, the tests cannot tell when the phone has finished reacting, so assertions race the UI. And the tests can only read screen pixels, not the words a screen draws. Writing those tests also turns up a bug: the finish screen's time does not match the time that gets stored. It should match.

Today the Phone test helper's `press` calls `buttonPressed` and `buttonReleased` on the input method and returns at once. `command` calls `display().commandAction` and returns. The emulator handles these on its own event thread, so by the time a test checks `current()` or the screen, the effect may not have happened yet. The only other way to inspect the UI is `screen()`, which copies the 101×80 RGB buffer. That is enough to count black pixels on a row, but not to check that the track list says "Heaven", "easy" or "Laps 3".

To fix the timing, I want a `settle()` step that both `press` and `command` call before returning. It posts a latch countdown through `callSerially` on the current Display and waits on it. Because events run in order, once the latch fires, everything queued before it has run. I do this twice, because the first batch of handlers probably queues more work, such as repaints or screen switches. Each wait has a 10-second cap. If the cap is reached it returns quietly, and an interrupt becomes an AssertionError. A fixed sleep would be slow and flaky. Wrapping every assertion in `waitFor` would need a condition for each step. Settling is general, and `waitFor` stays for long-running things like the race loop.

For text, `texts(painter)` paints into a fresh 101×80 `J2SEMutableImage` with the clip set. It passes an anonymous `J2SEDisplayGraphics` whose `drawString` records each string before drawing it normally. By default the painter is `display()::paint`, which gives the current screen's text. A test can also pass a specific canvas's paint, for example `race::paint` after the display has moved to name entry. Strings are kept in draw order, so a test can rely on position, such as taking the last string.

The new race test uses this to check three things. The track list shows each track's name and difficulty, and wraps around with down and up. A crash adds a `penalty` of 50. The last string `RaceCanvas` paints after finishing equals `finalTime` zero-padded to five digits. That last check currently fails because the finished branch paints `finalTime + penalty`. Since the test also requires `finalTime >= 50`, `finalTime` probably already includes the penalty, so it is counted twice on screen. I am changing that line to show `finalTime` alone.